Two ObjectWrapper methods have misleading names. `writeSInt32Raw` suggests zigzag encoding, but it writes a plain varint int32. `startAuthenticationIfNecessary2` carries a stray numeric suffix. Callers should see accurate names (`writeInt32`, `startAuthenticationIfNecessary`) so they don't pick the wrong protobuf encoding.

Today `writeSInt32Raw(fieldNumber, value)` writes tag type 0 and then calls `writeInt32NoTag(value)` on the CodedOutputStream delegate. That is the ordinary int32 varint encoding, not the zigzag sint32 form. A separate `writeSInt32` exists, and the test calls it a few lines later, so the current name can easily be mistaken for a sint32 variant. I rename it to `writeInt32` and leave the body alone. Keeping the old name with a comment would still mislead anyone choosing the method from autocomplete. `startAuthenticationIfNecessary2` has no sibling that the suffix would tell it apart from, so I drop the "2". Its body, which reads the ApiManagerImpl from the delegate, stays as is.

Every caller has to follow the rename. That includes GamesClientTest, the onResume call in PlayGamesActivity, and the protobuf test. Other call sites probably exist and I still need to search for them. The protobuf test should confirm that `writeInt32(3, -1)` produces the standard int32 varint output for -1 (sign-extended), which is not what zigzag would give.